The location, vehicle and dashboard job tests each carry their own copy of the same wait-until-condition loop: a time limit, idling the Robolectric main looper, and a short sleep. Any change to how these tests wait, such as a different limit or looper handling, has to be made three times and can drift. I want one shared wait that all three tests use, with the same behaviour and failure message as today.

Right now `await(BooleanSupplier)` in LocationJobsTest, VehicleJobsTest and DashboardJobsTest polls the condition until it holds or 15000 ms pass. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(20)`, and the method finally asserts "condition not reached in time". The three copies are identical. All three tests already go through `com.ixtatia.mm.android.SignedInUser` to sign in, so that helper is the natural home for the loop. I'll add `SignedInUser.await(condition)`, which runs the same loop and returns the final result of `condition.getAsBoolean()`.

Each test keeps its own `await` wrapper and its assertion with the same message, so the call sites and failure text stay the same. The shared method has to re-check the condition after the deadline rather than report a stale value. It also has to keep the `InterruptedException` from the sleep, since the wrappers still declare it. I'll import `SignedInUser` in LocationJobsTest and VehicleJobsTest, shorten their fully qualified `signIn()` calls, and drop the now-unused `TimeUnit` imports. VehicleJobsTest can also drop `ShadowLooper`. DashboardJobsTest still imports `ShadowLooper`, probably for other uses, and I still need to check how it gets `SignedInUser`. In LocationJobsTest I need to check whether `ShadowLooper` is still used elsewhere. The existing job tests passing unchanged is the real check that the waiting still drives the main looper.